Tapping the install button for a downloaded app update hands the system installer a plain file:// address to the cached APK. From Android 7 on, that address is refused, so the update cannot be installed. The installer should instead be able to open and read the downloaded package.

Right now InstallAction builds its ACTION_VIEW intent with Uri.fromFile(helper.file) and adds FLAG_GRANT_READ_URI_PERMISSION. That grant does nothing for a file:// address, and newer Android versions reject such addresses across app boundaries. I'll have it hand out a content address through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". This only works if a provider with that authority is declared in the manifest, along with a paths resource that covers the updates folder under cacheDir. I still need to check whether those exist or have to be added. The existing read-grant flag then actually matters, and the MIME type stays unchanged.

The setup test currently compares File(install.data.path) with cacheDir/updates/update-35.apk. That comparison stops meaning anything once the data is a content address. So the test should open install.data through app.contentResolver and compare those bytes against the cached file with assertArrayEquals. That pins down that the address really serves the download. ServicesTest also gets checks on the content scheme and the grant flag.